Importing a collection is reached in two ways. The app window goes through an openapi wrapper, renamed on import as chooseImportFile, which only forwards to the spec-file picker with its arguments swapped. The collections list imports the picker itself under the alias openCollectionFile. Both places should call the shared spec-file picker directly, under its own name, so the import path is easy to follow.

The openapi file has importOpenApiFile, which defaults its strings to Italian and does nothing but call pickSpecFile(strings, onError). The main app imports it as chooseImportFile, and the collections list imports pickSpecFile as openCollectionFile. That makes four names for one chooser, and one of them takes its parameters in the opposite order. I'm removing the wrapper and its pickSpecFile import rather than keeping it as the openapi entry point. The wrapper adds no behaviour, and its default-language parameter is never used by the callers I'm changing, since both pass strings explicitly. exportOpenApiFile and the saveSpecFile import stay.

Callers have to change. In DevCallsApp the call becomes pickSpecFile(stringsFor(language), viewModel::showImportError), with the arguments swapped to match the picker's own order. CollectionsList drops its alias. I should search for any other users of importOpenApiFile before deleting it. Behaviour is unchanged: a null result still imports nothing, and chooser errors still go to showImportError. A test should check that a canceled pick triggers no import and that a chooser error reaches showImportError.